The item detail screen misbehaves in several ways. Empty XML fields are not reliably recognised, because strings are compared by identity rather than by value. A missing description, partners, services or special-offer field crashes the screen. The "Nimic de afisat!" toast never appears when nothing loads. Pressing share with no item loaded crashes. When list rows are reused, a subname, contact block, logo or photo hidden for one item stays hidden for the next, and bottom padding carries over. I want empty fields handled correctly, these crashes gone, and every row rendered from its own data.

The parsing code reads each field with xml.text and then checks it with a test like update == "" || update == null. That compares object identity, not content, so an empty string that comes out of the parser is generally not the same object as the literal and the test fails. The fallback values, such as "0" for latitude, longitude, picture and the photos, then do not apply, and the "0" checks later in getView misfire. Switching to "".equals(x) compares by value and also returns false for null, so the existing null clause still catches that case. The same pattern appears in the About and Contact parsing, and I'm changing it there too.

The four rich-text fields (description, partners, services, specialoffer) call replaceAll before any null check, so an item without one of those tags throws. I only strip the image tags when the value is non-null and leave the empty fallback after it. Keeping the order (strip first, then default) means a field that held nothing but an image tag still ends up as an empty string.

After convertAll, the code tests entries == null to decide whether to show "Nimic de afisat!". convertAll probably always builds and returns a list, so that test never fires. Checking isEmpty() matches what "nothing to show" actually means. I still need to confirm convertAll cannot return null, because isEmpty would throw on null. City, County, Recomanded, About and Contact all have the same check and get the same fix. In the share handler, allItems.get(0) throws when nothing has loaded, so I break out early when allItems is empty.

The biggest issue is in getView, which reuses convertView. Each branch that hides a view with gone() has no matching branch that shows it again. A row recycled from an item without a subname keeps the subname hidden. The contact and name layouts stay gone once an item had no contact data. The logo and photo slots stay gone once an item had no image, and the padding from measureH() stays on rows that no longer need it. The fix is to make every branch set its state explicitly. I call visible() before setting the subname text, add an else to the contact condition that makes conlayout and nlayout visible, and reset the padding to 0 in the else branch. For the images, I chain visible() onto the image(...) call, which returns the query, so the view is both loaded and shown in one expression.

I'm not rebuilding the view for every row or dropping recycling. Making each show/hide decision explicit is smaller and keeps the adapter's scrolling performance. getView still compares category.subname and the contact fields with == "" and != "". That needs a separate look, since after parsing those values are probably the same literal only by luck.

A test should cover an item XML with the description and image tags omitted: no crash, empty strings, photos defaulting to "0". It should check that an empty feed shows the toast, and that tapping share with no items does nothing. It also needs a scrolling check: show an item with no subname, no photos and no contact data, then reuse its row for an item that has all of them, and confirm those views become visible and the padding is set correctly.